The summary screen's filter rows still use the older duplicate model and click-action classes for groups, types and filter clicks. The rest of the ledger UI has moved to a single shared set of names. Because of this mix, the screen does not line up with the lists it is handed, and it may not build at all. I want the summary screen to use the same shared ledger model and action types as the other screens. The member, group, type, currency and event filter rows should behave exactly as before: the same labels, the same fallbacks and the same click behaviour.

Today `SummaryScreenContent` builds five remembered click actions for its filter rows. Each is a `FilterClickAction` wrapping the shared `onFilterChange` state, and they differ only by tag byte, 24 through 28. To label the group row, it walks the group list until it finds an element whose `id` equals `groupFilter`'s value. It casts each element to `LedgerGroup` and uses the match's `name`, falling back to "" when there is no match or the name is null. The type row does the same walk with `LedgerType` and builds its label with `ComposeUtils.typeLabel(type.id, type.name)`, using "" for an unknown id.

Other parts of the ledger UI are being moved onto one shared vocabulary. `Translations` becomes `Strings`, `BoundAction` becomes `ActionRunner`, `Product` becomes `LedgerProduct`, and `LedgerChoice` becomes `LedgerRequest`. The lists feeding this screen probably hold those shared types now. If so, the `LedgerGroup` and `LedgerType` casts would fail, or no longer compile. So I switch the group lookup to `LedgerRequest`, the type lookup to `LedgerProduct`, and the five filter actions to `FieldResetAction`.

I am deliberately keeping everything else as it is: the loop shape, the null and empty-name fallbacks, the `Strings.get("management.all")` label for an empty currency, and the order of the remember calls. `rememberedValue` is read in call order, so adding or reordering remember blocks would shift slots. I also keep the tag bytes 24 to 28 untouched. The risk is that `FieldResetAction` must dispatch those same five bytes to the same filter fields that `FilterClickAction` did. That mapping still needs a look. `ActionRunner` uses 24 to 28 for unrelated cases, so reusing it here would be wrong. I also need to confirm that `LedgerRequest` exposes `id` and `name`, and that `LedgerProduct` exposes `id` and `name`, with the types the lookups expect. I should also check that the other call sites, such as `LedgerUi2.LedgerItemRow`, now taking a `LedgerRequest`, agree on which class represents a group.

Tests should pin down the following. With a group filter matching a list entry, the row shows that entry's name. With no match, or a null name, it shows an empty string. The type row shows `typeLabel(id, name)` for a match and "" otherwise. An empty currency filter shows the "all" label. Clicking each of the five rows updates `onFilterChange` for the correct field. Each row's action should be created once and reused across recompositions.